The two short arrays on the game manager that Fighter and MapActor read to pick a pet's model and animation are named partyLevels and effectCodes. Those names say nothing about what the arrays hold, and that misleads anyone reading the pet-summon code. Each array needs a name that says what it stores. Behaviour must not change.

In Fighter's state handling, the branch that ends the preceding switch and case 10 look up modelIndex and animIndex from host.manager.partyLevels and host.manager.effectCodes. The index is this.width in the first and this.weaponId in the second. They then clear mirrored, call onFrameEnd and set animation 2. MapActor does the same lookups in cases 5, 14 and 8. The values are plainly pet animation and image ids, not levels or effect codes. I am renaming the GameMain fields to petAnimIds and petImageIds, and every reader has to follow. Keeping the old fields and adding aliases would leave two names for the same data, so I'm not doing that.

The rename is purely mechanical. Index expressions, the order of modelIndex before onFrameEnd, and the mirrored reset all stay as they are. Other references, such as wherever GameMain fills these arrays, still need checking so the build compiles. A test should pin down that summoned pets pick up the same model and animation as before.